The golf-course search modal in the join flow ("골프장 검색") no longer fits the code around it. Its entry point wants an ArrayList-typed LiveData of results and a dedicated personalization object for the keyword. The surrounding join code probably works with a plain list of GolfInfo and a string state flow for the keyword, which it likely debounces. The search sheet should accept those shapes directly, so the keyword typed in the field reaches the shared flow. It should also keep its current behaviour: the header, the rounded field, Done clearing focus, results highlighting the keyword, and tapping a row selecting it.

Right now SearchBottomSheetContent takes liveData as LiveData<ArrayList<GolfInfo>> and searchPersonalization as a SearchResultPersonalizationData. The BasicTextField is wired to a set of helpers: SearchValueChangeHandler, SearchFocusEventHandler and SearchFocusChangedHandler, SearchKeyboardAction for onDone, and SearchDecorationContent for the decoration box. Each result row calls UiJoinSearchSubItem with data, keyword and clickable, backed by SearchResultClickLambda. The caller side of the join bottom sheet is being reshaped around a MutableStateFlow of the keyword, and it imports debounce, so the personalization wrapper no longer matches what gets passed in.

I'll change the parameters to LiveData<List<GolfInfo>> and MutableStateFlow<String>. I'll replace the old import with kotlinx.coroutines.flow.MutableStateFlow. Widening to List is the least demanding choice for callers. Typing the keyword as a bare string flow means the text-change handler only has to write into it. I don't want to keep the wrapper type and adapt at each call site, because that would leave two ways to represent the keyword. The text change goes through SearchTextChangeHandler(searchPersonalization, searchText), which has to update both the local MutableState and the flow. The focus callbacks become KeyboardNoOp and KeyboardNoOpAlt, since the field does nothing special on focus. onDone uses FocusClearAction(keyboardController, focusManager). The decoration becomes JoinSearchFieldDecoration(searchText) invoked with innerTextField, and each row becomes UiJoinSearchSubItem(item, searchText, onClick) with SearchItemSelectorAction(joinListState, data).

These helpers and the new UiJoinSearchSubItem parameter names all need checking wherever they are declared. Their signatures must match these calls exactly. In particular, JoinSearchFieldDecoration has to return a function that takes the inner text field. Any other caller of SearchBottomSheetContent must now pass a List and a string flow. Rows still receive searchText.value, so they keep recomposing whenever the text changes, which is the behaviour I want to keep.

A test should check a few things. Typing into the field updates both searchText and the flow value. Pressing Done hides the keyboard and clears focus. The list renders whatever the LiveData emits, including an empty list. Tapping a row hands that exact GolfInfo to joinListState.